The block-model rendering loop in StructureDiagramWidget names its wrapped vertex consumer `wvc`. The name says nothing about what the variable is, and it is hard to read next to the rest of the method. Other classes are getting the same treatment, with terse locals like `le`, `m`, `p` and `cima` being replaced by readable names. Rename this variable so the rendering code is easier to follow. Rendering behaviour must not change at all.

Inside the loop over the model's render types, the method wraps the buffer's consumer for the entity render type in an anonymous VertexConsumerWrapper. The wrapper overrides m_5601_ so every call passes 0, 1, 0 to the delegate, which makes every normal point up. Per-face shading then happens in renderQuad. The wrapped consumer is stored as `wvc` and passed to renderQuad twice. One call is in the loop over each Direction and the other is in the final pass over quads with a null face. The name is an opaque abbreviation, and it is the only cryptic name left in this block.

I'm renaming it to `consumer`. That is what the object is, and no other local in this method has that name, so nothing is shadowed. A longer name like `upNormalConsumer` would say more, but the comment just above the wrapper already explains the forced normal, so `consumer` is enough. The variable is local, so both renderQuad call sites must be updated and nothing outside the method changes. The random reseeding with 42L, the render-type conversion and the quad iteration stay as they are. No new test is needed. It is enough that the code compiles and the diagram renders exactly as it did before.